Casting the results of findViewById to a view type is now redundant. The method is generic and returns the type the caller asks for, so these casts add noise and draw redundant-cast warnings. Remove them across the gallery tests and app code without changing behaviour.

In ViewsTest, two calls cast the result of findViewById: one casts the activity's android.R.id.content to ViewGroup, and the other casts controller.get().findViewById(R.id.grid) to RecyclerView. The generic findViewById infers its type from the assignment target, so each cast only repeats the declared type. Removing them changes nothing at runtime, because a wrong type still fails at the assignment. The same cleanup applies in Gallery200851.onCreate, PhotoViewerFragment, GalleryTest and PhotoPagerTest, so the codebase stays consistent.

I only drop casts where the result goes straight into a typed local or field. Casts used inline, such as ((TextView) view.findViewById(...)).setText or ((ImageView) grid.getChildAt(i)), stay. The inline findViewById case has no target type to infer from, and getChildAt is not generic. No new test is needed, since behaviour is unchanged. The existing tests, such as leavingTheGridDropsItsAdapter still asserting a non-null adapter, only need to compile and pass as before.